The home screen teasers (the discounted box and the best-seller box) are not wired up correctly. The per-teaser reload never receives the teaser's own product list view, so products and taps cannot be bound to the right list. The shared tap binder also no longer matches the class that builds the teasers. The discounted teaser should list only products that are available. Each teaser should show its products in its own list, with working product and view-all taps. A teaser with nothing to show should stay hidden. This matters because these boxes are the first thing customers see on the home screen.

Today `TeasersCompletableFunction` takes the pair of optional ids and builds two teaser descriptions. The discounted one calls `request.filteredProducts(it, cache = true, user)` through the free `flatten` function and maps it with `DiscountedProductsMapper`. It makes that request only when `lOpt` holds a value. The best-seller one always calls `popularProducts(lOpt, 1, user)` and maps it with `PopularProductsMapper`. Each loaded result is cast to `TeaserItem` and handed to `reloadTeaser` inside a `Single.zip`. The destructuring there drops the third component, the teaser's `RecyclerView`, and passes the fragment and the builder instead.

The core problem is in that last hop. The tap binder, `TeaserBundleMapper`, consumes a list of `Tuple4<View, RecyclerView, List<Product>, Pair<List<View>, Int>>`: box, list, products, and view-all views with their category id. The current call site throws the list view away, so the binder cannot fill the right `RecyclerView`. `TeaserBundleMapper` is also being retyped to take a `TeasersCompletableFunction` as its owner in place of `TeaserBundleBuilder`. This function therefore has to expose what the binder needs. I'll add an internal `owner` getter that returns the fragment, so the binder can reach `HomeFragment` without the fragment being threaded through every call.

I'll define `TeaserItem` and `reloadTeaser` next to the function, so the shape of a loaded teaser and the way it is reloaded sit in one place. `TeaserItem` holds the loaded flag, the container `ConstraintLayout`, the teaser `RecyclerView`, the products and the view-all pair. `reloadTeaser` builds a one-element list of the tuple and applies `TeaserBundleMapper(builder)` to it. It turns the resulting `Completable` into a `Single<Unit>` with `toSingleDefault`, so it still fits the existing `Single.zip`. I could instead have `TeaserBundleMapper` take the whole list of teasers at once, since its input is already a list. But keeping one call per teaser preserves the parallel reloads the zip already expresses, and it leaves the zip's discard-the-results combiner unchanged.

On the request side, I'll switch to the `.flatten()` extension syntax. The discounted request passes `availableOnly = true` in place of `cache = true`, so unavailable items stay out of the discounted box. The mappers become `TeaserProductsFromFilterHits` and `TeaserProductsFromSearchHits`, named for the response shape each one reads. These signatures and names depend on the request and mapper code, which I still need to check. The `None` branch will return `None` directly rather than reusing `lOpt`. The value is the same, but it states the intent and avoids leaning on the type of the matched variable.

Edge cases come next. When `lOpt` is `None`, no discounted request is made, and per the existing comment it later becomes an empty list. The binder's own documentation says an empty product list hides the box, so a teaser with no products should not render blank. `reloadTeaser` only emits after the binder's `Completable` completes, which happens when the bindings end. The zip therefore stays pending while the taps are live, and that matches the "emits nothing while those taps are bound" contract. I still need to check how `Single.zip` behaves if every teaser is filtered out before that point.

A test should pin down three things. First, the discounted request is skipped when the id is `None`, and it is made with `availableOnly` set when the id is present. Second, the `RecyclerView` in each `TeaserItem` reaches `TeaserBundleMapper` in the tuple's second slot. Third, an empty product list leaves its box hidden. `HomeFragment` and the other callers of the old builder type probably need a look so that they compile against the new owner.